The tree table encodes sort state with bare numbers: 0 means a column is not sorted, and -1 means it is sorted descending. Only scattered comments explain this. It is easy to misread, and it can silently drift from how the sorting directive type defines its directions. The sort code should use the directive type's own named direction values, and its behaviour must not change.

Right now the table builds its EMPTY_DIRECTIVE sentinel with column -1 and direction 0. The sort-status setter removes any existing directive for the column and adds a new SortingDirective only when `status != 0`. The arrow icon treats the column as descending when `directive.getDirection() == -1`. The meaning of 0 and -1 lives only in comments next to those checks. If SortingDirective ever changed its encoding, these literals would go on compiling and quietly do the wrong thing: they would add directives for unsorted columns or draw arrows the wrong way.

SortingDirective should own that vocabulary, so I'll use its NOT_SORTED and DESCENDING values in all three places and drop the comments they make redundant. I could declare private constants in the table instead, but that would copy the encoding and could drift from it, which is the problem I'm fixing. The column -1 in the sentinel is a "no column" marker, not a direction, so it stays as it is.

Behaviour stays the same only if NOT_SORTED is 0 and DESCENDING is -1 in SortingDirective. I still need to confirm that, and check whether other code passes raw direction numbers.

Tests should pin down that:
- setting a column to NOT_SORTED leaves no directive for it;
- a descending directive produces a descending arrow and an ascending one does not;
- an unsorted column returns a null arrow, since getDirective still hands back the EMPTY_DIRECTIVE instance.